The document-detail activities, this wholesale notice screen among them, build their header "more" dropdown in initMorePopup and hold it in a local named mWeiboPop. The menu has nothing to do with Weibo, and the name suggests a social-sharing popup when it is the document action menu. Please give this variable a name that says what it holds, and apply the same name in every activity that uses this popup pattern. Behaviour, layout, animation, dim level and the 56dp drop-down offset must stay exactly as they are.

Right now initMorePopup creates an EasyPopup with the layout_doc_event content, TopPopAnim animation, focus-and-outside dismissal and a 0.4 dim. It stores it in a local named mWeiboPop, pulls rv_doc_event out of it for the event adapter, dismisses it from the item click listener, and opens it from the nav "more" image with showAsDropDown offset by minus 56dp. The name is probably left over from a sample, and it is misleading: this is the document event menu. The "m" prefix is also odd for a local, but other activities use the same prefix, so I keep it for consistency and only change the word.

I'll call it mMenuPop. I'm not promoting it to a field or pulling the builder into a shared helper, even though the near-identical code across activities invites that. The variable is captured by the anonymous click listener and by the lambda, so as an effectively final local it already works. Pulling it into a helper would touch behaviour, and this task is naming only. Each call still builds a fresh popup and rebinds the right image, same as before.

Every reference inside the method has to move together: the declaration, findViewById, the dismiss in onItemClick, and the lambda passed to setRightImg. Otherwise the build breaks. AddLsxhdActivity, EidtShiftInInfoActivity, AddNoticeReturnActivity and AddOutboundActivity get the same rename, and I should search the project for any remaining mWeiboPop. No test needs to change. A compile plus a manual check that the menu opens, dismisses on selection and sits at the same offset is enough.